In the order list, a recycled row can show stale content from the row it last displayed. When an order has an unrecognised state, the previous row's status text and button label remain. When a store has no logo, the previous store's image remains. Every row should show only its own data, with a blank status and the default image when data is missing.

In OrderItemAdapter's bind, the state switch sets tvOrderStatus and btnOrder only for the four known states. Any other value leaves stateId at -1 and touches nothing. Because RecyclerView reuses holders, that row keeps whatever text, button label and selected state the earlier binding left. The logo has the same gap. Glide runs only when getStoreLogoOss() is non-null, so a store without a logo keeps the old image. An in-flight request for the old row could also finish later and overwrite the view.

The fix is to make both branches complete. A default case clears the status text, sets the button unselected and blanks its label, which is how a fresh row looks. An else branch clears the Glide target, which cancels any pending load, and then sets ic_main_service3, the same placeholder used when loading. Clearing the target alone would leave the view empty, so I set the placeholder as well. The other adapters that load icons with Glide have the same pattern and get the same else branch. A test should bind a known-state row with a logo, then rebind the same holder with an unknown state and a null logo, and check for empty text, an unselected button and the placeholder image.